After a video recording stops, the record button in the custom camera view shows the video icon again, but the next tap in video mode does not start a new recording, because the view still thinks one is running. Resetting the stop style should leave the view ready to record again. Separately, the styled attributes read when the view is set up are never released.

Right now setStopVideoButtonStyle only swaps ivTakePhoto back to ic_take_video and leaves isStartRecord alone. Its own doc comment says the next tap in video mode still follows that flag. So after a recording ends, the button looks idle while the flag probably still says "recording", and the next tap is handled as a stop instead of a start. I'll clear isStartRecord in the same method so the icon and the flag can't disagree. Fixing each caller instead would be easy to miss in one spot. I'll also rewrite the comment to match.

I still need to check where the tap handler and the stop callbacks set and read isStartRecord, to make sure nothing depends on the flag surviving this call. A test should confirm that stopping, then tapping in video mode, starts a new recording. While I'm in the setup code, obtainStyledAttributes is read for cameraFragmentType but never recycled. I'll recycle the TypedArray right after the read and before changeUIStatus.